ChecklistView parses note content through unclear helpers like `j_2.M0`, which obscure what happens to each line and word. The string handling in this class, and the same helpers used elsewhere in the app, should read as plain, recognizable splitting so the checklist parsing is easy to follow and maintain.

ChecklistView's content parsing runs only when content is non-empty. It splits the content on "\n", then splits each line on " ". The first token decides the checked state through `c_2.n` against the check mark "\u2713". Both splits go through `j_2.M0`, and the name says nothing about what it does. I'm replacing both calls with `StringsKt.split`, passing the same single-character delimiter arrays plus `ignoreCase = false` and `limit = 0`. Those are the standard defaults, so every line and every token should come back as before, including empty strings from consecutive or trailing delimiters. I'm leaving `c_2.n` alone for now to keep the change narrow.

The import of `sf.j_2` goes away. If nothing else in this file uses it, that is safe, but I still need to check. The same swap applies across the other callers. `I0` becomes `replace`, `R0` becomes `removePrefix`, `U0` becomes `trim`, and the `StringUtils.split` call in Converters also moves to `StringsKt.split`. A test should pin down a line starting with "\u2713" as checked, with that token dropped from the text. It should also cover a line starting with another token as unchecked, and empty content leaving only the blank entry row.